Order tests break when a tapped screen starts more than one activity. They take the very first activity started and expect it to be the one they care about. Tests should find the next started activity of a given type, skipping any others, and get nothing back if none was started.

Today OrderJobTest reads shadowOf(home).getNextStartedActivity() once and asserts its component class is OrderStatusActivity. If the screen starts something else first, that assertion fails even though the wanted screen was also started. The new seller test needs the same thing for CloseOrderActivity, and it has to poll: it taps steps in rounds and wants "nothing yet" rather than a failure. So I want a shared helper in OrderSetup, next to find and the other helpers, that keeps draining the Robolectric queue until a started intent's component class name equals the requested type's name. It returns that intent, or null once the queue is empty.

Draining consumes the unrelated intents, which is acceptable for these tests. Null instead of throwing lets callers decide, so OrderJobTest switches to assertNotNull. It assumes each started intent has an explicit component. Tests should pin that a wanted screen is found past others and that null comes back when it never starts.